ContentDetail is a plain holder with a title, subtitle, image and link. It does not match the stored per-chapter downloads. It should become the Room row for the `chapter_files` table: one row per chapter, keyed by that chapter's id, holding the downloaded file paths and a cfi. Rows should be deleted when their chapter is deleted, so the app can persist and look up a chapter's files.

Right now ContentDetail carries contentId plus optional title, subtitle, image and link. It has no Room annotations, so nothing can store it. What the data layer needs per chapter is the epub file, the last words JSON file, the last translation paragraphs JSON file and a cfi. I'm making it an @Entity for `chapter_files` with `id` as the primary key. A foreign key points it at ContentInfo's `id` with CASCADE on delete, so a chapter's files disappear with the chapter. ContentSummary gets the same treatment for `article_files`, pointing at ContentEntity. Keeping both shapes identical keeps the handling of chapters and articles parallel. Only `id` is required; every path and cfi default to null, because a chapter may have nothing downloaded yet.

The fields get @JvmField so Java DAO code can read them directly. Snake_case column names go in @ColumnInfo. Renaming contentId to id means callers and the generated DAO bindings need a look. The schema version and migration probably need updating too. A test should show that inserting with only an id works. It should also show that deleting the parent ContentInfo removes the `chapter_files` row.